Opening either dialog in the work log navigation graph, the Jira logout confirmation or the work log error message, currently crashes: composing the dialog content throws an exception naming the dialog kind. Both dialogs need to actually render. The logout dialog shows its title and text. Sign out logs the user out and then navigates back, while Cancel or dismissing it just goes back. The error dialog shows the message carried by its route under the error title, and OK or dismissing it goes back. Until this works, users cannot sign out of Jira from work logs, and they never see why a work log failed.

Today DialogContentLambda.f ignores its arguments and throws UnsupportedOperationException for both kinds, so navigating to either dialog destination crashes the app. The class already holds the NavController and the kind, so the content has what it needs to close itself. The job is to compose a real alert dialog for each kind with the same composer plumbing the rest of the graph uses.

Both dialogs share one dismiss action, which pops the back stack through navController.m(). It must be created once per composition rather than on every recomposition. The plain remember pattern goes through the composer: open a group under a key, read the slot, compare it with the empty sentinel X.j_2.a, store the new value, then close the group. I'll write that once in a small private helper that takes a Supplier. Inlining it three times would be noisy and easy to get wrong. The group keys have to stay distinct and stable.

For kind 1, I need LogoutViewModel from the Koin container scoped to the current ViewModelStoreOwner. If the owner is null, I'll throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error rather than fall back silently. The view model has no entry point for the dialog yet, so it gets an onEvent method. When it receives the sign-out event (FilterEvent), it launches logout.LogoutCoroutine in its own scope, which clears the tracker token and then goes back. The navigation back out of the dialog comes from the view model's effect flow. I observe listState.flow with a remembered NavigateBackCollector bound to the NavController, which pops the dialog. Cancel and the dismiss request use the shared dismiss action, and title and text come from LogoutComposables.

The view model takes navigation.Navigator, while the container binds authui.LoginFormState as leave.LeaveService. So that resolution works, LeaveService has to extend Navigator and LoginFormState has to implement LeaveService. The comments on both should say what they now mean instead of describing a memberless approvals type. RequestUiUtils.DashboardCalendarTopBar's parameter also changes to Function1, and that call path is probably worth a look alongside this.

For kind 2, the dialog's content is the route's message, so the WorkLogErrorRoute has to be rebuilt from the back stack entry. I'll read its arguments bundle, using an empty Bundle if it is null, and build a name-to-NavType map from the destination's arguments. Then I decode with the route serializer, the same way typed navigation decodes routes elsewhere. The confirm slot is a text button that calls the dismiss action with WorkLogErrorComposables' OK label. The title is its title lambda, and the text slot shows route.message. Dismissing the dialog also pops it.

Edge cases: an entry with no arguments must not crash before decoding, which is why the Bundle gets an empty default. An unexpected kind value falls into the error branch, which is acceptable because only 1 and 2 are produced. Sign-out must not pop the dialog itself; the pop waits for the view model's effect, so the token is cleared first. A test should check three things. Opening each dialog does not throw. The error dialog shows the message passed in its route, and OK pops the back stack. For logout, Cancel pops without calling the view model, and Sign out sends FilterEvent and leads to a single back navigation only after the coroutine runs.